Several test classes each carry their own private copy of the same reflective read of GameMain's state, and some also copy the reflective read of the title menu's screen. They should share one accessor each, so the reflection path lives in one place and the tests stay short and consistent.

OpeningTest has a private state() that reflects into GameMain.instance through Phone.get, reads "state", and unboxes the Integer. FinalBattleTest, StartTest, GameTest and EndingTest each hold an identical copy under the name state() or mainState(). BattleTest and MenuTest likewise copy the titleScreen "screen" read, even though the shared Play helper already offers screen() and GameTest already calls Play.screen(). If the field name or the unboxing ever changes, every copy has to be edited.

I will add a package-private mainState() to Play beside screen(), with a short comment on each, and delete the local copies. Every call site then switches to Play.mainState() or Play.screen(), including the while loop in OpeningTest that waits for state 5 to end. I'm not adding a new test. The existing assertions, such as state 6 after 185 frames in OpeningTest, must pass unchanged, which shows the shared accessor reads the same value.